The news editor's media screens misbehave in several edge cases. A picked or recorded video whose content URI has no file path is saved as an empty entry. A photo taken after the images screen is recreated is lost, or the screen crashes when the result arrives before its reload ends. The camera opens even when no file can be made for it. The videos grid can draw cells from a list that changed under it. The editor leaks cursors while building thumbnails. I want these cases handled and covered by tests, so stored lists only hold real files and nothing crashes.

Today the video handlers in VideoListFragment and TeldedorEditFragment resolve a returned URI to a path and insert it whenever it is not already listed. Nothing checks that the path is non-null, so an unresolvable URI ends up stored for the title. I will guard each insert so a null path is skipped and not added to videoPaths. The duplicate toast stays as it is. Those entries can never be played or given a thumbnail, so dropping them quietly is the right result. Failing the whole pick would be wrong, because in a multi-pick the other videos should still be kept.

On the images screen, TeldedorImagesFragment hands the camera a file and remembers it only in cameraImagePath. The 102 result carries no path, so a recreation in between loses it. I will save that field in onSaveInstanceState and read it back in onCreate. After recreation, onActivityResult can also run before the reload has built the adapter, and then adapter.updateSelectionCount() hits null. Both the 101 and 102 branches need a null check. Separately, if creating the image file throws IOException, the code prints the stack trace and carries on to start the camera with no usable file. It should dismiss the dialog and return instead.

LoadVideosTask assigns videoPaths and videoCount on the worker thread. Meanwhile the live adapter still sizes itself from the old selection array, so a getView during a reload can read a list that has already shrunk. I will load into a task field and swap videoPaths and videoCount in onPostExecute, together with the new selection array and adapter. I prefer this to locking because everything the adapter reads then changes on the main thread in one step. While I am in the adapter, I will close the cursor used for the thumbnail. TeldedorEditFragment's thumbnail paths also leave c1 open in their else branches, so they need the same fix. I will also move actionMode.setTitle out of the loop so the title updates even when the count falls to zero.

For the tests, the gallery multi-pick gets an extra unresolvable URI. A lone pick of that URI comes after the camera capture, and the stored list must still be clips 7 and 8 only. After that, reopening the editor and long-pressing the thumbnail must return true. This checks that the editor still builds its thumbnail and handles the press once a video is listed. In the videos screen test, a recorded video whose media row has no path (probably via a null in galleryImages) must leave the list unchanged.

For the camera-file failure, I will create a plain file named like the "Pictorials" album folder under the public Pictures directory. Choosing the camera option must then start no activity. The recreation test starts the camera, records the EXTRA_OUTPUT URI, and blocks the AsyncTask executor so the reload cannot finish. It then recreates the controller and delivers RESULT_OK. The second stored image must be the path under Pictorials with that URI's last segment.

In the delete test, I will click the dialog's OK button directly and then ask the adapter for position 1 before idling. This pins down that the grid can still draw both cells until the reload ends. After idling, the store and the grid must both show a single video.